In ConnectionPoolTest, two tests each build a FastDfsUtil by hand with the same three steps: create it, set the minimum pool size to two, and call init. When the way a test pool is started changes, both copies have to be edited and can drift apart. I want the tests to share one way of starting a two-connection pool, and both tests must keep checking exactly what they check today.

Right now poolHandsOutTestedConnectionsAndTakesThemBack and heartBeatDropsDeadIdleConnectionsAndKeepsLiveOnes each start with the same three statements: a new FastDfsUtil, setMinPoolSize(2), then init(). The first test then asserts that the idle connection pool holds 2 entries, so the value 2 matters and has to stay exactly the same. No production code needs to change; this is purely test tidying. I'll pull those three statements into a private static helper in the test class that returns the initialised FastDfsUtil, and give it a name that says it starts with two connections, so the expected idle count still reads clearly at the call site.

I'm choosing a plain helper over a JUnit @Before field. The settingsAreReadFromTheClientProperties test only reads PropertyUtil and never needs a pool, so a shared setup method would start a pool it doesn't use. A static factory also leaves each test in charge of its own instance, and any cleanup the tests already do stays as it is. Each test still calls getConnectionPool() itself afterwards. The tests already pin down the behaviour, two idle connections after init and the heart beat dropping dead connections, so no new assertions are needed. Both should simply pass unchanged.